The size and date formatting helpers live in a class named `PathUtils2`. The name is unclear and suggests a duplicate of some other utility. Callers across the app should use the plainly named `PathUtils` instead, so the misc package reads consistently and new code finds the helpers under an obvious name.

`TaskProgressDialog` builds its progress label by appending the task's total size, formatted through `PathUtils2.formatSize`, when `getTotalSize()` is positive. Otherwise it appends the "in_cal" string. The same `PathUtils2` helpers (`formatSize`, `formatDate`, `getExtension`, `getStorageInfo`) are called from the list and grid holders, `ListNodeAdapter`, the storage home holder and `AbstractFileTask`. The "2" suffix says nothing, so I'm moving the class under the name `PathUtils` and pointing every caller at it. I'm not adding an alias or a forwarding class. That would keep two names alive, which is the ambiguity I'm trying to remove.

This is a pure rename. Method names and signatures stay the same, and the `total > 0` branch here is untouched. Any remaining `PathUtils2` import elsewhere will fail to compile, so the build catches missed callers. I still need to check for a pre-existing class with the same name in the package. A test only needs to pin down that `formatSize` output, including the progress label text, comes out the same as before.